Calling the presenter methods, such as MorePresenter.cancellation, blocks the calling thread until the network request and its view callbacks finish. When the call comes from the UI thread, the app freezes. Each call should return immediately, and the view callbacks should still arrive on the main thread.

Right now cancellation wraps the request in runBlocking. That parks the caller until the Retrofit call from ApiManager.takeService(...AccountApi) returns and viewCallback has been notified. The same pattern is in PhotoPresenter, BaseListPresenter, CourseListPresenter, IssuePresenter, GuardPresenter and CourseDetailsPresenter, so all of them need the same fix. I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main). The caller returns at once, and the callbacks run on the main thread, where the view code can touch widgets. I'm not using Dispatchers.IO because then the callbacks would run off the main thread. MorePresenter's companion has no lifecycle scope, so GlobalScope is the simplest scope that fits across these presenters. The catch blocks stay inside the coroutine. Any labelled return@runBlocking inside these coroutines has to become return@launch, as in BaseListPresenter.

There is a behaviour change to check. Callers that expected the callback to have fired before the method returned will break. The comments say GuardPresenter.delete triggers a reload, and IssuePresenter used to promise the callback before return, so those callers probably need a look. Cancellation is also lost, so a callback can arrive after the screen has closed. A test should check that cancellation returns before its callback fires and that the callback runs on the main thread.